Other screens that open an in-app web page want to say it their own way: a title string resource and a plain yes/no for the page's share menu. Today each has to fill in the web view's full parameters and know which menu type number means "share".

Today WebViewActivity offers only startWebView with a WebViewParams. That object holds title, titleRes, useWebTitle (default true), suitDarkMode (default true) and a numeric menuType that defaults to 0. Callers such as the settings dispatcher and the JS bridge fill it in by hand. I want an options holder that carries titleResId, shareEnabled, title and suitDarkMode, plus a static start method. The method converts these into WebViewParams and then calls startWebView. I'm wrapping the existing path, not adding a second launch route, so the fragment setup stays in one place. shareEnabled maps to menuType 1 when true and 0 when false.

titleResId defaults to -1, the same "unset" value that BaseWebViewFragment checks for titleRes. shareEnabled defaults to true, which differs from menuType's default of 0. The new method does not set useWebTitle, so it stays true, and I still need to check whether the page's own title then replaces the resource title. A null options argument is not guarded and would fail. While I'm in this file I'm also switching the UrlUtils import to app.util2, next to the other utilities, and its uses here still need a compile check. A test should check that menuType becomes 1 or 0 from shareEnabled, and that title, titleRes and suitDarkMode pass through unchanged.